WarehouseResponse.hasErrorClass checks the substring the wrong way round. It only matches when a listed entry contains the server's error class. So a server class such as "DemandWare:BasketNotFoundException" never matches the entry "BasketNotFoundException", and callers miss errors they mean to handle. It should match the way ErrorUtils does.

Right now hasErrorClass returns true when any entry in errors contains errorClass, ignoring case. That only works when the server sends a short class name and the list holds longer names, as in the doc's "Stock" against "OutOfStockError" example. The server actually sends qualified names like "DemandWare:BasketNotFoundException", and callers list the bare exception name, so the check fails. ErrorUtils, and ErrorData.hasAnyErrorClasses, already test errorClass.contains(entry, ignoreCase = true). I'll flip the direction to match them rather than testing both directions, because accepting either way round would let a short server class match unrelated long entries. I'll also rewrite the doc comment with the qualified example.

The null guard stays. An empty errors array still gives false. An empty-string entry would now match any non-null class, which probably needs a look among callers. Callers relying on the old direction also need checking. Tests should pin down that the qualified class matches the bare entry, that case is ignored, that the reverse pairing ("Stock" vs "OutOfStockError") no longer matches, and that a null errorClass returns false.